The screen-body lambda for the task list screens, and several other UI and coroutine lambda classes, implement and pass around a project-local family of function interfaces. The compose runtime, navigation and view-model callers use the standard Kotlin function types. The local interfaces also come from more than one package (lambdas, app.lambdas, functions), so this code does not line up with the rest of the codebase or with Kotlin callers. These classes, their callback fields and their constructor parameters should use the standard Kotlin JVM function types, so they interoperate directly.

ScreenBodyLambda implements a two-argument Lambda2 and stores its callbacks as Lambda0 and Lambda1 fields: onFirst, onSecond, onThird and onFourth. The field named by kind picks which task list screen is shown. The two constructors, kind 1 and kind 0, take the same parameter types in different orders and are told apart only by that order. Each ends with an int it ignores. Related classes use near-identical but separate interfaces. Examples are the Lambda3-based CardContentLambda2, the BinaryFunction and UnaryFunction types in the coroutine lambda o0, and Action1 and Action2 in ComposeWidgetsKt. So one concept has several names, and callers holding a Kotlin function cannot pass it straight in.

I plan to swap each local interface for the kotlin.jvm.functions type of the same arity. Lambda0 and Lambda1 become Function0 and Function1, and Lambda2 becomes Function2. I considered adapters or bridge methods, but that would keep two parallel type systems. A direct replacement is simpler because the arities match one for one. The invoke body should need no logic change, although I should confirm its method name and signature match the Kotlin interface. The two constructors keep their parameter order. The swap is applied identically in both, so their signatures stay distinct and overload resolution is unchanged.

Every caller that builds these objects or casts to the old interfaces must move too. That includes the casts such as (Lambda0) remembered and (Action1) drawer, and the `as BinaryFunction` casts in o0's create branches. Casts fail only at runtime, so a missed one shows up as a ClassCastException rather than a compile error. A test should build ScreenBodyLambda through each constructor with Kotlin lambdas. It should check that kind is set to 1 or 0 as expected, and that invoking it runs the callbacks without cast failures.